The Javadoc comments on the tests in AnswersTest begin with "Job 21:" through "Job 26:". These labels point to a numbering scheme that a reader of the tests has no way to look up. The comments should simply say what each scenario covers. Examples are browsing by board, category and tag with both sort orders, searching, reading and liking a question, answering, asking with a photo, and listing my questions and answers. The "Job N" prefixes should go so the documentation makes sense without any outside reference.

Each test method in AnswersTest has a one-line Javadoc that opens with a job number and then describes the scenario. Examples are "Job 21: boards, categories, tags and the two sort orders." and "Job 26: my questions and my answers, each opening its question." The description after the colon is already enough to understand the test. The number adds nothing a reader can use, and it ties the test to a list that lives outside the code. If that list is reordered or dropped, the numbers become misleading.

The smallest fix is to drop the "Job N:" prefix and capitalize the first word of what remains. The sentences already read well, so I keep their wording. I am not renaming the test methods or changing any assertions. The methods involved are browseByBoardCategoryAndTagSorted, searchQuestions, readLikeCallAndShare, answerQuestion, askWithTypeSeriesAndPhoto and myQuestionsAndMyAnswers, and the edit touches only their comments. One option is to keep the numbers and add a reference to where they are defined, but that keeps the outside dependency I want to remove. Rewording the comments more deeply would be churn with no gain.

Other test classes probably use the same "Job N:" convention. MyInfoTest is referenced here through MyInfoTest.myInfo(), so it is a likely candidate. They need a look so the style ends up the same everywhere. This is purely a documentation change, so no new test is needed. The existing tests should compile and behave as before, and a quick search for "Job " in the test sources would confirm that no prefixes remain.